The enemy AI controller no longer builds, because the classes it reads from have renamed their fields and methods: the tile grid, unit-type ids, job lists, and the soldier block's position, state, type and attack call all go by new names. The AI should compile against the current model again and behave exactly as before. Repairs, defence calls, production, placement, worker assignment and group attacks must not change. Until it builds, the rest of the project cannot be built or tested. This is a rename follow-up and not a design change.

The director drives the computer side. It repairs damaged buildings, sends soldiers to threatened buildings and soldiers, and queues production at ready buildings. It also picks placement spots by scanning terrain codes around a tile, hands idle workers the first queued job, and gathers soldiers into groups that march on slots and then attack. Throughout, it reaches into the model: `board.tileMap.terrain[x][y]`, `unitType.typeId`, `unitType.jobs`, and on `Block` the fields `column`, `row`, `needsDefence`, `claimed`, `workers`, `plan.radius`, `plan.kind`, `currentColumn` and `currentRow`, plus the method `assignUnit`.

Those names are gone from the model classes, so this file no longer compiles. The same rename runs through the rest of the project. The board's selection code now reads `tileX`/`tileY` and `engaged` on `Block`, and the battlefield's nearest-block search also uses `tileX`/`tileY`. My job is to bring this file into line. The tile grid is now `cells`. The unit-type id is `type` and its job list is `queue`. A soldier's tile is `tileX`/`tileY`, and its walk target is `targetX`/`targetY`. The "under attack" flag is `flashing`. The busy flags I read as `moving` and `phase`. The per-type range and kind live on `type.sightRange` and `type.type`. The attack call is `engage`. The repair check currently compares health against `unitType.maxHealth`, and in the model that value now sits in `buildTime`, so the repair test reads it from there. The name is odd for a health cap, so I want to confirm in the unit-type class that it really holds the full health value before I trust it.

I am mapping names and nothing else. I am not touching any comparison, bound or constant. The terrain ranges 40..41, 20..21, 70..72, 0..2, 10..12 and 20..22 stay as they are. So do the defence radius of 8, the search distances of 64 and 100, the job total of 12, and the Manhattan checks of 4 and 5. I could add accessors or restructure the repeated neighbourhood scans, but doing it in the same step would blur whether behaviour moved, so I leave that out.

There is one trap I have to watch. Buildings are `Unit` objects and still expose `column` and `row`. Only the soldier `Block` moved to `tileX`/`tileY`. So in the building loops, `b.column`/`b.row` must stay as they are, and in the soldier loops every use must switch to the new names. The stalled-unit check compares the walk target with the current tile. I have to make sure `targetX` pairs with `tileX` and `targetY` with `tileY`, and not crossed, or idle soldiers would never get a fresh order. The `exits` array indexed by building type still has seven entries. That stays unchanged, as does its dependence on type ids being 0..6.

Other places probably still use the old names too, such as the model classes themselves, the canvas and the midlet. They change alongside this file. Any other caller of `assignUnit` or `jobs` still needs a look.

To check it, the first test is that the project compiles. Beyond that, I want tests that pin the behaviour down. A headquarters (type 0) should always issue a defence order with distance 100. A soldier whose `flashing` flag is set should enter the active set when its tiles of kind 40..41 plus two outnumber its tiles of kind 20..21, and it should leave that set once the flag clears. The idle-worker routine should count free jobs from the four `queue` sizes and take `queue.firstElement()`. The group-dispatch filter should skip soldiers that are moving, have a nonzero phase, or lie within their type's sight range.